The I8H settings screens talk to the IP connection activity and the direct-connection controller through bare integer message codes. The codes 65592 and 65593 ask "IpConnectionActivity" to show and to dismiss its loading view, and codes such as 20595, 20596, 20503 and 1048706 name tasks. Nothing in the code says what these numbers mean. The same literal is repeated across many files and has to match on both sides. We want these codes to have readable, shared names so the code is easier to follow and less error-prone. Behaviour must stay exactly as it is.

In this view model, the two request methods queue a task with what 20595 or 20596 on IPDirectConnectionController. Each then posts a bus message to "IpConnectionActivity" with what 65592 and the task code in arg1. When the reply arrives in handleMessage, the matching case posts 65593 with the same task code, whatever the result. Going by the existing comment and how the pair is used, 65592 raises the loading view and 65593 dismisses it. Nothing in the code says that, though. The same pair is hard-coded in several other fragments and view models, along with their own task codes. A typo in any one of them would probably leave a spinner stuck on screen, and the compiler would not catch it.

I will use the shared constant class in com.galrafen.yun.util, with SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW in place of 65592 and 65593. The other files get names like I8H_DEVICE_SET_BASEINFO and VIDEO_MANAGE_GET for their task codes. I am not adding per-class private constants, because the show/dismiss pair must agree across every sender and the activity that receives it, so it belongs in one place. The constants must be compile-time values, since several of these files use them as switch case labels. In this file I replace only the show/dismiss pair. The 20595 and 20596 task codes stay as literals for now, and the existing comment that mentions 65592 by number still needs a look.

Each constant must equal the literal it replaces. Otherwise the activity's handler would stop matching and the loading view would never appear or never go away. A test should check SHOW_LOADING_VIEW == 65592, DISMISS_LOADING_VIEW == 65593, and that each renamed task code keeps its number.